The theme detail share test only covers two of the four share targets: weixin, via the first button, and weibo, via the fourth. The second and third buttons, for pengyouquan and qzone, are never exercised. Any of those could report the wrong target or skip the success toast without a failing test. Every target in the share popup should be covered: that it reports the right target for the theme and closes the popup, and that it toasts "分享成功" except for weibo.

Right now `sharedThemeIsReportedAndToasted` clicks `shareFirst`, checks the toast and that the popup closed, and waits for `server.lastShare()` to start with "theme to weixin (unique_id 105". It then reopens the popup by calling `sharePopup.show()` directly, clicks `shareFourth`, expects a weibo report and expects no toast. `shareSecond` and `shareThird` are never clicked. Reopening through `show()` also skips the real path through `shareButton`.

I'll rewrite it as a loop over parallel arrays of button ids and target names: weixin, pengyouquan, qzone, weibo. Each pass resets `ShadowToast`, opens the popup with `shareButton` and clicks the button. It then waits for the matching report, asserts the popup is gone and checks the toast: "分享成功" for the first three and null for weibo. The toast is now checked after the await, so an asynchronous toast has time to appear. The await guards `lastShare()` against null, since it is probably null before the first report lands. Each target string is distinct, so a stale report from the previous pass cannot satisfy the next wait. The lambda needs an effectively-final local copy of the target rather than the loop index.